Each served domain has a HostContext holding its users' registrations, the progress of its long tasks, its open gateways and the machine id. It carries none of the host's settings: the application mode, the date format and the decimal separator that index values are written in. The new per-host services need to read these settings from the context they are built for. Each should come from application.conf with a sensible default, so that a host runs without extra configuration.

Right now HostContext is built with only a domain, a session timeout and a uidcomputer. It exposes the AuthenticationContext, the progression indicators and the gateways. Services that get a HostContext through assisted injection cannot reach the application mode or the formats of index values. Reading config again in every service would scatter the keys and their defaults. I want one value object read once and handed to every context.

OBContextManager already reads config in its constructor, for example the machine-id file path. So I build a HostConfiguration there from hostcontext.applicationmode (default VIDEOCODAGE), hostcontext.format.date (default dd/MM/yyyy) and hostcontext.format.decimalseparator (default ","). I take the first character of the separator string. I share that one immutable instance across all domains through buildHostContext. HostContext just stores it and exposes it through getHostConfiguration, and its class comment should now mention its settings. I am passing the object in rather than reading config inside HostContext, which keeps HostContext free of OBConfiguration.

There are edge cases. ApplicationMode.valueOf throws if the configured mode is misspelled, so startup fails loudly, which is probably better than silently falling back. An empty separator string would make charAt(0) throw, and that probably deserves a check. Every other caller of the HostContext constructor, probably tests among them, has to pass a configuration now. A test should pin down that a context built by the manager carries the defaults when the keys are absent, and the configured values when they are set.